The bottom sheet that offers a card for purchase no longer fits the rest of the app. It reads card data through accessors that the current card model does not have, such as url(), viewModel().sku() and purchaseType(), and it calls library members under unclear short names like i(), c(), H0 and b(). It should read the link, price, currency, product id and card id from the current card model, and use the documented fragment, shimmer, bottom-sheet and billing calls, as the send-for-free sheet does. Until then the purchase screen cannot build or be trusted.

Right now PurchaseSheet reaches into cardDetails through a chain of accessors: url() for the web view link, viewModel().price(), viewModel().priceText() and viewModel().sku() for pricing, and purchaseType() for the argument passed to the listener. Library objects get the same treatment. show() ends the fragment transaction with i(), the shimmer layout is started with c() and stopped with d(), the bottom sheet behaviour is expanded through H0, and each SKU result is compared by b(). I cannot tell what several of these short names are supposed to mean, and they do not line up with the card model the rest of the app now uses.

The sibling sheets show what that model looks like. SendForFreeSheet and DraftCardDetailsFragment read htmlUrl, price.amount, price.currencySymbol, price.productId and cardTableId, and they call startShimmer, stopShimmer, getResponseCode and the named SkuDetails getters. So the fix is to map each old accessor to its counterpart. The web view loads htmlUrl. The SKU query and the match in onSkuDetails use price.productId. The fallback price string becomes currencySymbol, a space, then ViewUtils.formatPrice(price.amount). The buy callback passes cardTableId. On the library side I use the names the other screens already use: startShimmer and stopShimmer, setState(STATE_EXPANDED) on the behaviour, skuDetail.sku, and commitAllowingStateLoss to finish the transaction in show().

I could add an adapter that brings back a viewModel()-style view on the new model. I would rather not. It keeps a second vocabulary alive that no other screen uses, and SendForFreeSheet already reads the price object directly. Keeping the two sheets in the same shape makes them easier to compare. For the same reason I want the plain framework and library calls here rather than local helpers.

There are a few edge cases to keep in mind. The in-app branch has a bare statement that just reads the price, cardDetails!!.price.amount, and its result is thrown away. I leave it as a harmless expression rather than change behaviour while renaming. In onSkuDetails the loop still has no break, so a later matching entry still overwrites an earlier one, which the comment already notes. formatPrice now receives price.amount. SendForFreeSheet types that value as a Float, so I need to check that formatPrice has a matching overload. The fallback label changes from priceText to currencySymbol, so the label should now show a symbol or code in front of the amount. Using commitAllowingStateLoss means show() no longer throws if it is called after the host's state is saved. The catch is that the sheet may silently not come back after state restore.

Other code has to change with this. onPurchase now receives cardTableId instead of purchaseType(). The PurchaseListener signature and DraftCardDetailsFragment's implementation need a look, so that the parameter type and meaning agree, and so that the buy_now handling does not expect a purchase type. Any other callers of the removed accessors on the card model also need to be moved over.

A test should check four things. The sheet requests exactly price.productId in its SKU query. A SkuDetails entry whose sku equals that id sets the shown price. Without in-app purchase, the price text is currencySymbol, a space, then the formatted amount. Tapping buy stops the shimmer, dismisses the sheet, and calls onPurchase with "buy_now" and the card's cardTableId. A video card should also load htmlUrl into the web view.